The support screen keeps two fields for the problem category the user picks, named `etString` and `etStringM`. One holds the analytics key and the other the fixed English tag put into the support mail. The names say nothing about this and look like leftovers from an edit-text field, so readers rely on a comment to tell them apart, and they are easy to mix up when adding a category. Please give them names that state their purpose. Analytics event names, the mail text, the defaults and the screen's behaviour must not change.

Today the support screen tracks the chosen category with three fields and an `isSelected` flag. `typeSubject` holds the localized label. `etString` holds a short key such as "set_wallpaper" or "too_much_ads". `etStringM` holds a fixed English phrase such as "Can't set wallpaper" and defaults to "---". Each of the five `setXItem` handlers sets `isSelected` and all three values. When the user sends, a `when` on `etString` picks which Firebase event to log, and `etStringM` goes into the mail body as "tag: …, message: …". The only thing that explains both fields together is a comment in `setFirstItem`. The names look like they belong to an edit text, and they don't.

The fix is to rename the two fields for their roles: `analyticsKey` for the one the `when` switches on, and `mailTag` for the one in the mail body. This is a rename only. Every string literal stays the same: the keys in the handlers, the branch labels in the `when`, the event names passed to `logEvent`, the "---" default, and the "tag: …, message: …" format. None of these values can drift, because analytics dashboards and whoever reads the support mail depend on them. The empty-string default of the key field also stays.

The code suggests a bigger refactor. The key, tag and label always change together in each handler, so one enum or sealed type per category could hold all three, and the `when` could go away. I'm not doing that now. It would change how the handlers and the send path fit together, and it would widen the review for what is a naming complaint. Renaming keeps the structure the same and makes that later step easier to read, because the properties already say what each value is.

The comments need the same care as the code. The one in `setFirstItem` explains both fields, and the one above the `when` says its keys must match the values the handlers set. Both should use the new names so they don't refer to fields that no longer exist. The KDoc on the tag default says it never reaches the mail because `checkTexts` requires `isSelected`, and every handler that sets `isSelected` also overwrites the tag. That stays true after the rename, so only the property name under it changes.

Both fields are public `var`s on the activity, so something outside this class could read or write them. I think that is unlikely, but I still need to search the project for `etString` and `etStringM` before renaming. A layout or binding expression could refer to them by name, and Kotlin would not catch that at the call site. A search for the old names should also confirm nothing is left in this file, including the mail body template.

A test should check behaviour, not names. For each category it should check two things. First, selecting it leads to the same `logEvent` name as before: "cannot_set_wallpaper" for the set-wallpaper item, "Could_not_find_suitable_wallpaper" for the couldn't-find item, and "long_wallpaper_loading" for long loading. Second, the body passed to `sendMail` still reads "tag: " plus the same English phrase, then ", message: " and the user's text. A check that the `when` labels match the handler literals exactly would catch the silent "logs no event" case the comment warns about.